In the map's card cover flow, a matched person's school and meeting cards come out in the wrong layout. The adapter numbers card types 1 voice, 2 school, 0 meeting. The app's card lists use 1 voice, 6 school, 2 meeting. Meeting cards therefore show as school cards, and school cards fall back to plain photo cards. The cover flow should lay out each card type the way the app's other card lists do.

GalleryMapAdapter picks each item's layout from its TYPE_VOICE, TYPE_SCHOOL and TYPE_MEET constants, which are currently 1, 2 and 0. A card with type 2 therefore gets the school layout, although 2 means meeting. A school card with type 6 matches no constant and drops into the default photo layout. GalleryDetailAdapter, its twin, is moving to 1 voice, 6 school, 2 meet at the same time. The simplest fix is to change the two constants to TYPE_SCHOOL = 6 and TYPE_MEET = 2 and update the class comment. Any branch that uses the constants then follows. I leave TYPE_VOICE as it is.

I still need to check for places in the file that compare against literal 0 or 2 instead of the constants, because those would need changing too. Type 0 now falls into the default photo layout, so that is an edge case to confirm. A test should give the adapter cards of types 1, 2, 6 and some other value. It should assert that each one gets the voice, meeting, school or photo layout respectively.